On the user info screen, opening the photo or address dialog and closing it without confirming (for example with Cancel) leaves the save menu item dead. Nothing happens until the activity resumes again. Closing a dialog this way should leave save working normally.

Right now onClick sets isPicking to true on every click. onOptionsItemSelected then ignores saveMenuId while the flag is set. The flag is cleared in onResume, or when the address dialog is confirmed. The photo dialog and the address dialog stay inside this activity, so dismissing one without confirming never triggers onResume and never clears the flag. Save stays blocked from then on. The guard only makes sense for clicks that leave the screen, such as opening ProfileModifyActivity. For those, onResume reliably follows.

The simplest fix is to not set the flag at all for userinfo_rl_head and userinfo_addr. I could instead clear it in each dialog's cancel and dismiss paths, but that spreads the bookkeeping across several callbacks and is easy to miss again. The confirm path for the address dialog probably still clears the flag, which is harmless. The photo dialog's picker may open another screen, so that route still needs a look. The comments on isPicking and in the save case need updating to match. A test should open the address dialog, press its negative button, then tap save and expect the "无修改内容" toast.